In the shop list fragment's title row, each inflated title card is held in a local named `inflate`, which reads like the inflate call rather than the view it returns. I want a name that says what the view is, so the loop is easier to follow. Behaviour must stay exactly as it is now.

In ShopListFragment, when titles exist, the loop over `titles.withIndex()` inflates `adapter_shop_list_title` into `rv_title` without attaching it. It loads the company logo into `iv_logo` with rounded corners and sets `tv_msg` to the title name. It then adds the view with MarginLayoutParams of width `margin`, giving a 6dp left margin to every item after the first, and attaches a click listener that opens the shop details for `t.kid`. The only problem is the local's name, `inflate`. It shadows the sense of the LayoutInflater call and says nothing about the view.

I'll rename it to `titleView` everywhere it is used in the loop: the image load, the text assignment, `addView` and `setOnClickListener`. Nothing else in the loop changes. The adapter has the same issue with a view called `adapter`, so I'm renaming that one to `card` alongside this for consistency. There is no logic change, so no new test is needed. A check that the title row still renders and its clicks still navigate is enough.